In the bitstream intro overlay, a failed load can still bring up the loading spinner afterward, because a delayed "show loading" request can fire after the failure. Separately, the VIP info text runs the bitstream animation instead of its own fade-in. After a failure the spinner should stay hidden, and the VIP text should fade in correctly.

In the load callback, onFailed only sets loadingBar to GONE. The spinner is probably shown through a delayed MSG_SHOW_LOADING message posted on uiHandler. If the failure arrives before that message is handled, the message fires afterward and the spinner reappears with nothing to hide it again. Hiding the bar alone is not enough. I remove the pending MSG_SHOW_LOADING from uiHandler before setting the bar to GONE. If the message has already run, the removal does nothing and the hide still applies. I still need to check whether the success path cancels the same message. I leave the guide container hidden on failure, as the comment says.

In the animation method, guideAnimation is built (alpha 0 to 1, fill after, 700 ms) and never used. vipInfoText starts bitstreamAnimation instead. I give vipInfoText guideAnimation. Tests should check two things: after onFailed, no MSG_SHOW_LOADING is still queued and the spinner stays gone; and vipInfoText runs its own fade-in.